The click listener that handles the add-contract button, the trusted-person form and the object-choice filter no longer builds against the current screens and view models. It expects binding classes, view field names, public fields and coroutine helper classes that those screens no longer expose. Models now use getters, bindings come from the app's generated binding package, and view models offer direct methods for their actions. The listener should work with the current APIs so the project compiles again, with each click behaving as before: submitting a contract number, validating and sending a person, and narrowing the object list.

Today the listener switches on a case index. Case 1 reads the contract number from an add-contract binding and hands it to the fragment's view model. Case 2 decides add versus edit by comparing the form toolbar's title with the add string. When editing an unchanged person it just presses back. It shows an alert when there is no phone, then checks the mobile phone, email, name and phone fields one after another, and finally starts the add-or-edit work. It does that by launching a hand-built continuation through `BaseViewModel.launch` with positional defaults. Case 3 filters the object list by `extNumber` when a choice is selected and the flag is `TRUE`. All of this reads public fields such as `person`, `name`, `priority`, `id`, `selectedObject` and `onlySelected`, and binding fields like `nameInput` and `toolbar`.

Those members no longer line up with the classes the listener talks to, and that is why it fails to build. The add-contract screen's binding is now the generated `FragmentAddContractBinding`, and its input is `inputContractView`. The person form's views carry an `InputText` suffix, and its toolbar is `trustPersonToolbar`. `TrustPerson`, `ObjectChoice` and the fragment args expose getters. The fragment's phone check is `hasPhoneInput()`. I'm moving everything to those names rather than adding shims with the old names back, because shims would keep two spellings of the same thing alive.

For starting work, the view models have `loadPhones(String)` and `addOrEdit(isAdding, request, personId)`. Calling them directly is clearer than building continuations here, and the other listeners are moving the same way with `sendOrder`. That means the `BaseViewModel` and `AddOrEditContinuation` imports go. `showAlertDialog` also loses the trailing 56 mask argument. I still need to check that the remaining overload treats the three trailing nulls the same way.

Two mappings need a check rather than a blind rename. First, `addContract` becomes `loadPhones`. I should confirm that `loadPhones` is really the view model's entry point for a submitted contract number, and not only a step within it. Second, the person id comes from `getNumber()` where it came from `id`. I need to make sure that value is what the edit request expects as the id. The same goes for `getSelectedChoice()` and `getContractFlag()`, which should mean what `selectedObject` and `onlySelected` meant.

The edge cases in the comments should stay true. `String.valueOf` on null text still yields "null" and is sent on as the contract number. The unchanged-person check relies on the first comparison failing when there is no person. A non-integer priority still makes `parseInt` throw. The mobile phone still passes only when empty, or when it is 18 characters with '9' at index 4. Every check still runs, so all errors show at once. When adding, the person id still falls back to an empty string.

A test should cover the following cases:
- The contract number text reaches `loadPhones`.
- The toolbar title alone decides add versus edit.
- An unchanged edit only presses back and sends nothing.
- A missing phone shows the alert and sets no field error.
- A 17-character mobile phone fails while a valid 18-character one passes.
- `addOrEdit` receives the flag, the request and either the person's number or "".
- Filtering keeps every item whose `getExtNumber()` matches the selected choice.